The main screen's left menu does not work yet. HeadersFragment never gets its feature-flag provider, it does not match the item-view listener it claims to implement, and it reads its flags the wrong way. The launcher should open the main screen with the menu focused on Home, show the tabs that the flag defaults allow, and let the D-pad move between tabs.

HeadersFragment declares `featureFlagProvider` as a plain `lateinit var`. Nothing marks it for injection, so `isCategoryListEnabled` and `isEpgEnabled` would throw on first access unless something sets the field. Annotating it with `@Inject` matches how QvcBrowseFragment gets its own provider and how DispatcherActivity now gets its navigator. That is better than having the parent pass the provider down by hand. I still need to check that the fragment is set up for Hilt, probably through BaseBrowseFragment or an entry-point annotation. The two overrides `onHeaderClicked` and `onHeaderFocusChanged` carry `override` but probably don't match what HeaderItemView.Listener declares. I'll rename them to `onItemClicked` and `onItemFocusChanged`. They keep forwarding to the fragment's own listener, whose `onHeaderClicked` and `onHeaderFocusChanged` names stay, because QvcBrowseFragment implements those. `getValue` needs the flag value itself, and here that is reached through each flag's `INSTANCE` member. Why `FeatureFlag` exposes its flags that way is unclear to me.

A test should run the launcher through DispatcherActivity into MainActivity. It should check that the headers are SEARCH, HOME, EPG and SETTINGS, with nothing at position 4. That is the program guide on and the category list off at their defaults. Focus should start on Home. A second test should leave touch mode, press D-pad down, and check that the shown tab changes from HOME.